The model classes, such as FloatLayerBean and its nested ActivityBean, spell out java.io.Serializable in full in their implements clauses. Other code in the project uses imports, so these stand out. They should read the usual way, with an import, and behave exactly as before.

FloatLayerBean extends Root and implements java.io.Serializable by its fully qualified name. Its nested static ActivityBean does the same. Many other model beans repeat the pattern: CategoryRoot, TopicEntrty, ChapterLink, ActivityPopupBean and more. The long names add noise to the class headers, and they make these classes read differently from code that imports its types. I'll add an import of java.io.Serializable and use the short name in both declarations. Nested classes share the file's imports, so one import covers ActivityBean too. This is the usual Java style, and I prefer it to leaving the full names in place.

The change is purely about the source text. The compiled class still implements the same interface, and nothing here declares a serialVersionUID. Its computed value depends on members, not on how the interface name is spelled. That probably keeps cached serialized data readable, but it is worth confirming. I'll need to place the import in the right order beside java.util.List and check that no other Serializable type is visible in the package. The other beans get the same treatment. A build that compiles is the real check. A round-trip serialization test of FloatLayerBean could also confirm nothing changed.